Medal, profile, avatar and share views check whether strings are empty through `StringUtils2`, which duplicates the framework's main `StringUtils` helper. Having two helpers for the same check means two places to keep consistent. These call sites should use the main `StringUtils`, and screen behaviour must stay the same: null or empty URLs still skip the animation or load, and non-empty ones still show it.

In `MedalDetailDialog`, two decisions rely on `StringUtils2.isNotEmpty`. One is whether to start the SVGA play when `svgaUrl` is set and `svgaMedal` exists. The other, in `bindPic`, is whether to show the animated medal or the static icon, which stays INVISIBLE so it keeps its space. The other views (the profile dialog, avatar loader, nick list, reminder view, headwear adapter, share dialog) make the same kind of check. Moving all of them to `StringUtils.isNotEmpty` leaves one empty-check helper. I still need to confirm that `StringUtils.isNotEmpty` treats null as empty, just as `StringUtils2` does. The comments about null or empty URLs falling back depend on that.

In this dialog I use the fully qualified `com.pelridor.xchat_framework.util.util.StringUtils` in both places and drop the `StringUtils2` import instead of adding a plain import. Probably a different `StringUtils` is already imported or in scope here and would clash. Before settling on that I need to check the imports. The other files can import the framework class directly. A test should cover a null, an empty and a non-empty VGG URL in `bindPic` and in the play path. Only the non-empty case should make `svgaMedal` visible and start playback.